Our code still calls the in-house map helpers (`collections.MapUtils`, `maps.EmptyMaps`) for routine map work such as copying, empty maps and single-entry maps. We want these replaced by the standard Kotlin collections library so there is one consistent set of map utilities and less homegrown code to maintain.

In PaginationMergeJob the coroutine reads `consentStatusFlow.getValue()`, makes a mutable copy through `MapUtils.toMutableMap`, edits that copy under a `ReelId` key, and publishes it only with compareAndSet. The copy matters: the current value must never be changed in place. So the replacement has to return a fresh mutable map and not a view or the same instance. `MapsKt.toMutableMap` returns a new map, so the compareAndSet pattern keeps working. I'll switch the call, add the `kotlin.collections.MapsKt` import and drop the `MapUtils` import.

I'm doing the same swap everywhere rather than wrapping the old helpers. `singletonMap` becomes `mapOf(pair)`, and `EmptyMaps.EMPTY` becomes `emptyMap()`. It's worth checking that entry order and equality match wherever callers depend on them. Other users of `MapUtils` probably remain and still need a look before that class can go. A test should confirm the merge job leaves the original flow value unmodified after an update.